When the comment-list response comes back with null data, the code treats it as having more pages and passes the literal text "null" along as the next page token. The listener should instead get an empty page and learn that there is no more to load.

In the comment-list branch of the callback, `hasMore` is computed as `!StringUtils.isEmpty(String.valueOf(result.data))`. When `result.data` is null, `String.valueOf` returns the four-character string "null". That is not empty, so `hasMore` comes out true. The same "null" string is handed to `onCmtListener.onGetCmtSu` as the page argument. The listener probably then asks for a next page with a bogus token, and paging never stops cleanly.

I'll turn `result.data` into a local `page` string once, mapping null to "". Both the `hasMore` check and the listener call will use that one value, so they can't drift apart. I'm not adding a separate null check only to `hasMore`, because then the "null" token would still reach the listener. `isRefresh` stays as it is. A test should feed a null `data` and expect `hasMore` false with page "". It should also check that a non-empty value is still passed through unchanged with `hasMore` true.